In the detail bill list, the icon next to the pending-collection amount sometimes sits at the wrong spacing. When a row with trade type 1 is scrolled away and its view is reused for a row of another type, the icon keeps the tighter left margin. Every row should show the spacing its own trade type calls for.

Right now, when a bill has a back amount, the binding code shows backMoneyNotTv and backMoneyNotIv. Only when tradeType is 1 does it rewrite backMoneyNotIv's ConstraintLayout left margin to dp2px(4f). Nothing ever sets the margin back. Because the adapter recycles item views, a holder first bound to a type-1 row keeps the 4dp margin for every later row it shows. That is the misalignment. The fix is to set the margin on every bind, not only the type-1 branch.

I don't want to hardcode a second dp value for the default, since that would copy whatever the layout XML declares and could drift from it. Instead I'll capture the layout's original leftMargin in a nullable field, defaultBackIconMargin, the first time a row takes this path. All items share one layout, so one stored value is enough. There is an edge case: if the first row to hit this path has already had its margin changed, I'd store the wrong default. The capture happens before I assign anything, though, and only a type-1 bind changes the margin. So the first capture always reads a fresh, untouched margin. A test should bind a type-1 item and then a type-2 item to the same holder, and check that the margin goes back to the layout value.